The ObjectBox metadata class for CommonDate refers to the library's cursor-factory and id-getter types by the single-letter names `a` and `b` in `io.objectbox.internal`. It should refer to them by their real names, `CursorFactory` and `IdGetter`, so the entity metadata builds against the ObjectBox library the project uses and reads clearly, consistent with the other bean metadata classes.

Today CommonDate_ imports `io.objectbox.internal.a` and `io.objectbox.internal.b`. It types `__CURSOR_FACTORY` and the return of `getCursorFactory()` as `a<CommonDate>`. It types the return of `getIdGetter()` as `b<CommonDate>`, and `CommonDateIdGetter` implements `b`. Those names are unclear. Because the project's ObjectBox types are probably the named `CursorFactory` and `IdGetter`, the `a`/`b` references probably fail to resolve. I could alias or wrap them, but the clean fix is to import `CursorFactory` and `IdGetter` and use them in every place that now says `a` or `b`. That is the field type, both overriding return types, and the `implements` clause. The `getId` body, the property definitions and the `__ID_GETTER` instance stay as they are.

This can't be done in isolation. `CommonDateCursor.Factory` must implement `CursorFactory` too, or assigning it to `__CURSOR_FACTORY` won't compile. The cursor's `__ID_keyword` and `__ID_complexKeyword` should read `Property.id` rather than `.a`. The same rename applies across CompanyDate_, CityStation_, CityCarListBean_ and HotelSearchRecord_. Other bean metadata classes and cursors probably need a look for leftover `a`/`b` references as well. A test should pin down that the store builds, that a CommonDate put and get round-trips its keyword and complexKeyword, and that `getIdGetter().getId` returns the assigned id.